MessagingHandler is built against a set of one-off packages (coroutines, flow, unit, suspension, kotlinsupport, validation, plus binder and checks) instead of the real Kotlin standard library, kotlinx coroutines and Guava. Its continuation, flow, Unit and coroutine-singleton types are therefore not the ones any Kotlin-aware caller or test passes in. The class cannot be exercised with ordinary kotlin.* objects, for example from a Robolectric test. It should compile against the real libraries and keep its current behaviour, including its argument and null checks, so it can be driven and tested like normal code.

Right now the handler imports Continuation from a package called coroutines, Flow and FlowCollector from flow, Unit from unit and CoroutineSingletons from suspension. ClassReference and NullChecks come from kotlinsupport, and Validation from validation. It also takes BinderProxy from binder and AbstractSingletonList from checks. The code that uses them looks like normal Kotlin-interop Java. The presentation-time path calls Validation.require(time >= 0) before storing into inputBuffer.presentationTimeUs. The Consumer class loading and the proxy creation each guard their result with NullChecks.checkNotNullValue plus a descriptive expression string.

The problem is type identity. A kotlin.coroutines.Continuation is a different type from coroutines.Continuation, and the same holds for Flow, Unit and CoroutineSingletons. Any caller holding real Kotlin objects cannot hand them to these methods. A returned suspension marker also would not compare equal to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The test I want to write imports the real kotlin.* and kotlinx.coroutines.flow types, so the handler has to speak those same types.

I am repointing the imports rather than adding adapters between the two type families. The call sites already match the real APIs almost exactly, so wrapping would only add conversion code and leave two parallel hierarchies. Two calls change by name. NullChecks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. Validation.require becomes Guava's Preconditions.checkArgument, which throws IllegalArgumentException on a false condition. Validation.require probably threw the same kind, but I need to confirm that so the negative-time case doesn't silently change exception type. BinderProxy and AbstractSingletonList move to ipc and app.internal. That is only a package change, so I still need to check that those classes really live there with the same members.

The edge cases to keep intact are in the input-buffer path and the reflective paths. A time of exactly 0 must still be accepted and anything below rejected. The two "The buffer is submitted or canceled." checks on either side of it stay where they are. loadClass still throws ClassNotFoundException when Consumer is absent, and the not-null check only covers a null return. Outside this class, the build needs the Kotlin stdlib, kotlinx-coroutines-core and Guava on the compile classpath. Other code probably also references the old packages and has to move with this class before those packages can be dropped.

The new Robolectric test should show that the class works with real types. It should pass kotlin.coroutines Continuation objects and kotlinx Flow instances and check that suspension results are the real CoroutineSingletons value. It should assert that a negative presentation time raises IllegalArgumentException and leaves the buffer's time untouched, while zero is stored. It should confirm that the class loaded for the layout listener is java.util.function.Consumer. Finally, it should register a window layout listener through a proxy and check that the subscription removes that same listener.